Today a plain peace offer can only be made, withdrawn, accepted or refused by typing /war peace commands. The War screen has ceasefire controls but none for peace. Players should be able to propose peace from the War screen, withdraw their own pending offer, and accept or deny one from the enemy. The screen should show whichever of these fits the current state of the war.

The War screen already lays out the ceasefire row and the conference widgets for the selected war, and the server already handles peace requests through the /war peace commands. What is missing is a client path to that same logic. I'll add the peace controls next to the ceasefire row, starting at contentX + 288 so they clear it, since that row is at most 284 wide. The choice of buttons depends on selectedWar.peaceRequestPending() and peaceRequestFromMe(). With no offer pending, Propose Peace sends a PeaceC2SPayload. If the offer is mine, Withdraw Peace Offer sends a refusal of my own offer through RespondPeaceC2SPayload, which matches how the ceasefire withdrawal works. If the offer is theirs, Accept and Deny send true or false. The payload classes and their server handlers still need checking or wiring.

In the peace test I want two screen cycles. In the first, Alice proposes, withdraws and proposes again, then Bob clicks Deny Peace. His screen should then show Propose Peace again, and no click should report "No widget labelled". In the second, Alice proposes by command and Bob accepts from the screen, which should produce "Peace has been declared."